The bank-card change screen in TuifeiUpdateActivity uses meaningless local names such as string, string1 and string2. That makes it hard to tell which value goes into which request parameter. I want the names cleaned up so each one says what it holds. The screen must behave exactly as it does now and send the same request.

In initUiAndListener, the comma-separated bank name list yhmc is split into an array called string and fed to the spinner adapter. In the click handler on tv_tfxg_cxtf, string1 is just a copy of the field tfbh, and string2 holds the spinner's selected item. These go into the params map under "tfbh" and "zhmc". A reader has to trace each one back to learn what it is. That is how a mix-up between the refund number and the account name could slip in unnoticed.

I'll rename the split array to yhmcs, matching the field it comes from. I'll also drop the string1 alias and pass tfbh straight to params, since a copy adds nothing. The selected item becomes zhmc, the same key it is sent under. I'm not changing anything else: the throttling, the empty check on yhkh, the progress dialog and the call to getdataUpdate stay as they are. The keys and values in params are the same as before, so the server sees an identical request.

A check should confirm that selecting a bank and entering a card number still sends userid, tfbh, zhmc and yhzh with the same values as before.